Several SDK model classes no longer live under the old taobao package; they now sit under com.valtebex.taolive.sdk.model. Files in the room module that import them from the old package fail to compile. Each consumer needs to point at the new location so the module builds again.

This file imports PelreRixDataModel, FandomInfo, ChatMessage and TUserMsg from com.taobao.taolive.sdk.model. Those types now resolve under com.valtebex.taolive.sdk.model, so the old imports no longer point at them. Not everything moved. FandomMusic, FandomPreLiveInfo, MessageTypeFilter, UserMessageType and TBMessageProvider keep their com.taobao paths, and so do the adapter, business and core packages. A blanket package rewrite would break those, so I change only the four imports for classes that actually relocated and leave the neighbouring lines alone. A wildcard import would hide which package each class comes from.

The same rename has to reach every other consumer in the room module. That includes FandomInfo, VideoInfo, AccountInfo, UserAvatar and the message types ChatMessage, ShareGoodsListMessage and TBTVProgramMessage. Any stale reference will fail to compile, and a full build is the check that matters. I should still look for fully qualified names in strings or reflection, because the compiler will not catch those.